In the task classify list, a task card whose task has no goods can still show a commission percentage. That percentage belongs to whatever task the recycled card showed before. Cards without goods should show no commission at all, so users aren't misled by another task's commission.

In TaskClassifyListRecyclerViewAdapter's bind, the commission views are only touched when bean.getGoods() is non-null. In that case mGoodsCommissionLl is set to GONE when getCommissionScale() equals "0", or mGoodsCommission gets the scale plus "%". When goods is null, nothing is set. A recycled holder therefore keeps the visibility and text of the last item bound to it, and a goods-less task shows someone else's commission. The fix is an else branch that hides mGoodsCommissionLl. I'll also update the comment to say that rows without goods hide the commission views.

Clearing the text isn't needed once the container is GONE, because the next goods row overwrites it. The "0" branch already hides the container in the same way, so the two paths stay consistent. A test should bind a goods row with a nonzero scale and then rebind the same holder with a null-goods bean. It should then assert that the commission container is GONE.